The countdown view has two problems. When a running countdown is cancelled, the target view it disabled stays disabled. Also, the "less than an hour" and "less than a minute" styling flags turn on at the wrong times, because they look at a single time component and not at the total time remaining. The target should become usable again on cancel, and the styling should follow the real remaining time.

When the countdown is stopped, the code cancels mTimer, sets it to null, and calls show(0). It does nothing about mTarget. The start path probably disables mTarget while the timer runs, so a cancelled countdown leaves it disabled. I'll re-enable mTarget inside the same branch that cancels the timer, with a null check. That way a stop call with no active timer leaves the target alone. I still need to check how the natural finish path treats the target, so both paths end up consistent.

In the display method, setLessHour uses hour < 1 and setLessMinute uses min < 1. Those are the component values. With one day and zero hours left, "less than an hour" comes out true. At exactly 1:00:30, "less than a minute" is true. Comparing the total seconds against 3600 and 60 fixes both. Tests should cover the day-plus-zero-hours case, the whole-hour case, the boundaries at 3600 and 60, and the target being re-enabled after a stop.